The generated binding for the train change-ticket list screen no longer matches its base class and the rest of the app. The shared toolbar binding type, the base-class fields for the included toolbar, the empty-notice text view and the view model, and the click-command type have all been renamed elsewhere, and `BR` lives in the app package. As a result this binding does not compile. It should use the current names while binding exactly as before. The filters, the empty-notice text and visibility, and the toolbar must still update, or the screen cannot be built or used.

Right now `TrainChangeTicketListBindingImpl` passes slot 14 to its super constructor as a `LayoutToolbarBinding`. It refers to the included toolbar through a field called `bar`, to the notice text view as `noticetv`, and stores the view model in `mViewModel`. Inside `executeBindings` it declares its five click-command locals as `Command<Integer>`. Sibling bindings such as `TeamApplyAddBinding2`, `TrainPayListBinding2` and `ApplyDetailTripBindingImpl` are being moved to `ToolbarBinding`, or to `LayoutToolbarTransBinding` for the transparent toolbar, and to renamed base-class fields. So the abstract `TrainChangeTicketListBinding` probably now declares these fields under new names. This subclass has to follow.

The cause is plain name drift, not a logic fault. I'll make it consistent everywhere. The constructor cast and the `onFieldChange`/`onChangeBar` signatures take `ToolbarBinding`. The toolbar field becomes `includedBinding` in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, the `setToolbarViewModel` call and the final `executeBindingsOn`. The text view becomes `emptyText` in the tag reset, the click command, `setText` and `setVisibility`. `setViewModel` writes to `viewModel`. The command locals become `BindingCommand<Integer>`, which is presumably the type `CommandBindings.onClickCommand` now expects. `BR._all` is used in every onChange handler, so I also need to import `com.soltevik.dztmc.BR`.

Another route would be to keep the old names here and add aliases or accessors in the base class. That leaves two names for one view and splits this binding from its siblings. The comments and the flag-mapping block also name `bar` and `noticetv`. Renaming in place keeps the comments, such as "flag 0 (0x1L): includedBinding" and "0xfffe is every bit except 0x1", true and matching the code. I keep `onChangeBar` as the method name, since only its parameter type changes.

None of the dirty-flag arithmetic changes. `invalidateAll` still sets 0x8000 and invalidates the toolbar separately. `setViewModel` still ORs in 0x4000. `notifTV` still maps to local id 6 and drives visibility under mask 0xc040. The notice text still updates under mask 0xe000. A null view model still sends null to all five click targets and to the toolbar, and a null `notifTV` still unboxes to 0, which is View.VISIBLE. There is one spot to check closely. In `executeBindings`, the local `viewModel` now has the same name as the field. Its initializer must actually read the field, and I should confirm this before I trust the build.

Other things need a look. The base-class constructor parameter order must still match the casts: `ToolbarBinding` at slot 14, then the LinearLayout at 19, GridView at 16 and LinearLayout at 15. The `sIncludes` entry for "layout_toolbar" at slot 14 should still produce a `ToolbarBinding` at runtime, or the cast fails. `BindingCommand` must be imported or resolve in this package, as `ToolbarViewModel` and `CommandBindings` already do. Any other subclass of the renamed base types has to move in step too.

Tests should show first that this class compiles against the renamed base. They should then pin down behaviour. Setting a view model with `notifTV` at View.GONE hides `emptyText`, and a `notifTVStr` value appears as its text. Clicking `emptyText` runs `notifTVCommand`. `invalidateAll` leaves `hasPendingBindings` true through the included toolbar. After `executePendingBindings`, the included toolbar holds the view model's `toolbarViewModel` and the lifecycle owner set on the parent.